The listener and observer classes call setVisibility with raw integers (0 and 8), so a reader has to remember which number means shown and which means hidden. Use the named visibility constants everywhere, with no change in behaviour, so the show/hide logic reads clearly.

In DialogClickListener, the emoji-panel branch hides keyboardHeightLayout with setVisibility(8). It also shows inputEditText with 0 and hides extensionRecycler with 8. These are View.GONE and View.VISIBLE written as bare numbers. ActionClickListener3 and ActionClickListener4 have the same pattern, and so do the observers StateChangeObserver, MerchantListObserver and ResultObserver. ActionClickListener4 even carries a comment explaining what 0 and 8 mean. I replace each literal with View.VISIBLE or View.GONE, which are compile-time constants with the same values, so behaviour is identical.

This file already refers to View (View.OnClickListener, View view2), so it needs no new import. Files that only used the numbers, such as the observers, need to import android.view.View. Once the names are used, the explanatory comment in ActionClickListener4 no longer needs to spell out the numbers. The same file compares against SDK level 33, which can become Build.VERSION_CODES.TIRAMISU. The files not shown here probably hold more bare 0/8 calls and still need a look. No new test logic is needed. Existing UI tests should show the same views visible or hidden in each branch.